Several method parameters have names that mislead readers. In hasNewVersion, the parameter mFwVersion carries a member-field prefix even though it is a plain argument. Other names have stray numeric suffixes or say the wrong thing, such as a password setter whose argument is called phone. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the static hasNewVersion, the first parameter is called mFwVersion. The m prefix suggests an instance field, which a static method cannot even have. The parameter only gets logged, checked for emptiness, trimmed, split on dots and compared against latestVersion. Renaming it to fwVersion clears up the confusion. The name is local to the method, so callers don't change. I'm leaving the log message text "mFwVersion: " as it is. Only the variable it prints changes, so log output stays identical.

I'm doing the same cleanup elsewhere. In initFirmwareView, isNeedToUpdate1 becomes isNeedToUpdate. The argument of setPassword becomes password instead of phone. In dowloadSingleRecordDetail, the parameter becomes ecgRecordSingle, which frees the name ecgRecord for the local ECGRecord that used to be ecgRecord1. This is purely renaming. A test only needs to confirm that hasNewVersion still treats "1.10" as newer than "1.9", and gives false for equal or empty input.